The shared value helpers in app.render.ValueHelpers are hard to read and hard to trust. They work on camera configuration, Compose state, fragments, lifecycle owners and protobuf sizing, but the parameter types and calls have unclear short names. One parameter is typed as a store-detail binding class that has nothing to do with camera options. I want each helper written against the real library types and methods it relies on. Behaviour should stay as it is, so reviewers can see what every helper reads, merges or computes. Today that takes guesswork.

Right now almost every helper in ValueHelpers goes through opaque names. A config holder of type b1_2 exposes C(), and the helpers call j0, K, h0, w, q, O, Y and S on the result. The option key is androidx.camera.core.impl.c_2, and the priority is d0_2. The use-case options are q1_2 with statics A and x. The image output config is n0_2 with statics n and o. From the shapes of the calls I read these as CameraX's ReadableConfig.getConfig(), retrieveOption with and without a default, getOptionPriority, retrieveOptionWithPriority, containsOption, listOptions and getPriorities. mergeConfigs follows the OptionsBundle pattern: an empty-bundle constant, a mutable builder made from a config or created empty, insertOption per key, then a frozen copy. Other parts are just as hard to read: state creation via StateFactory, a fragment typed x_2, a lifecycle owner typed androidx.lifecycle.x_2, and size helpers on r0_2, t4_2 and s_2.

The fix is to use the real types throughout: ReadableConfig, Config.Option, Config.OptionPriority, UseCaseConfig, ImageOutputConfig, MutableOptionsBundle, OptionsBundle, TargetConfig.OPTION_TARGET_NAME, MutableState, SnapshotMutationPolicy, SnapshotStateKt.mutableStateOf, Fragment, LifecycleOwner and CodedOutputStream.computeUInt32SizeNoTag. I am keeping the existing public helper names and signatures and only changing the types. Renaming the helpers would touch every caller for no behavioural gain. The single-letter statics map to named options. For q1_2, A becomes OPTION_HIGH_RESOLUTION_DISABLED and x becomes OPTION_SURFACE_OCCUPANCY_PRIORITY. For n0_2, n becomes OPTION_TARGET_ROTATION and o becomes OPTION_APP_TARGET_ROTATION. I need to check those pairings carefully, because swapping the two rotation keys would compile and silently return the wrong rotation. The two measurement and barcode size helpers become zzkl.zzj and zzdn.zzA. Those names are still unclear, but they match the library's own surface.

Two spots are more than renames. First, addListener took a StoreDetailItemBinding and called S(listener). A binding class makes no sense as a config visitor. The call I mean is findOptions over the Camera2ImplConfig capture-request id stem with a Config.OptionMatcher, so the parameter type changes. Any caller passing the old type needs a look. Second, orElseLazy calls fallback.get(), but kotlin's Function0 exposes invoke(). The new ForegroundStyle.takeOrElse and ForegroundStyleSupplier both use invoke, so orElseLazy should match them. Similarly, toPixelInt rounds through ConfigFetcher.roundToInt. I want kotlin.math.MathKt.roundToInt so the rounding is the standard one. The infinity guard that returns Integer.MAX_VALUE runs before the call and stays unchanged.

Some edge cases have to survive unchanged. getStringOption still casts to String, so a non-string stored under the target name still throws ClassCastException, as the javadoc says. The int helpers still cast to Integer and unbox with defaults of -1 and 0. getBooleanOption still defaults to Boolean.FALSE. mergeConfigs still returns the shared empty bundle when both inputs are null. It seeds from second when that is present and then writes first's options over it, priorities included, so first still wins on shared keys. I will update the doc comments that mention the old names so they describe the same rules in the new terms.

Beyond this file, the imports of StoreDetailItemBinding, ConfigFetcher, cameraoptions.ConfigOptions, runtime.* and state.StateFactory go away. Callers of addListener and of the state helper may need their types adjusted. The textstyle classes are arriving alongside this work: ForegroundStyle, BrushStyle, ReceiptsFragment.NONE and ForegroundStyleSupplier. So is LanguageTagParser, which is the value stored by createTransformedLong, and that value keeps equality by its long.

Tests should pin down a few things. mergeConfigs should return the empty bundle for two nulls. When both configs are given, first should win on a shared key with its priority kept. getStringOption should throw ClassCastException on a non-string value. getIntOptionOrMinusOne and getIntOptionZero should return -1 and 0 on missing keys and should read the right rotation option each. orElseLazy should invoke the fallback only for ReceiptsFragment.NONE. toPixelInt should return Integer.MAX_VALUE for infinity. sumWithSizes should agree with computeUInt32SizeNoTag for small and large inputs.